Round robin lets a running task with work still left give way to a task that has already finished its work for this period. The scheduler should switch only to tasks that still have work to do. The test sketch also needs to tell waiting tasks apart from running ones, so a test can catch this.

Right now the test Sketch overrides ellipse and records only the green columns, the running tasks, into `running`. Every other ellipse is dropped, so a test can see what runs but cannot see a task standing blue (waiting). The scheduler side is that RoundRobin keeps tasks on its queue after they finish their work. A switch after a 100 ms slice can then hand the CPU to a finished task while a task with work left is parked. I plan to add a `waiting` set. Any ellipse that is not green goes into it, using a ternary so the override stays one line. I reset it each frame in `run`, alongside `running`.

In RoundRobin, finished tasks leave the queue before the switch. The test steps 16 ms at a time. It asserts that when something ran before and something runs now, the previous runners have not all moved to waiting. That means a running task never yields to a finished one. Treating every non-green fill as waiting is probably fine only if ellipse draws just those two colours. That still needs a look.